BrowserFragment leaves its image format and pending storage-permission callback as public mutable state, so any class can read or overwrite them. The fragment should own that state, with callers only able to hand in a new value. The image long-press menu must keep behaving the same.

In ImageLongPressHandler, the share option assigns fragment.imageFormat directly. The value is the lower-cased extension taken from the URL-encoded address, falling back to "png" when none is found. The download option, when permission is still missing, assigns fragment.permissionCallback a DownloadAction before calling requestDownloadPermission, because the permission result has to find it. Both properties are public vars on BrowserFragment, so they can be read and reassigned from outside. The fix is to make them private and give the fragment write-only setter functions, so the handler can only supply values.

I keep the extension logic and the order exactly as they are. The callback is still set before the permission request, and Picasso still loads into imageTarget after the format is set. Any other place that reads or writes these fields from outside the fragment would stop compiling, so that still needs a look. A test should check that sharing a URL ending in a.JPG gives "jpg", that a URL with no extension gives "png", and that the download runs after permission is granted.